The test harness that drives the phone emulator cannot play a level reliably. Key presses go to the display, which passes them to the game canvas on its own thread. A test that checks state right after pressing a key can therefore see nothing happen yet. There is also no way to hold a key down, which the game uses to pan the map. The game's own frame loop runs on its own schedule, so a test cannot step the game deterministically. We want tests that start a level, press and hold keys, and advance frames under their control, then assert on monsters, towers, points and the map offset.

Right now `key` gets the display access, calls `keyPressed` and then `keyReleased`, and returns at once. The display delivers those events to the canvas from its own thread. So after `key` returns, the canvas may not have handled the key yet. For menu navigation this has been fine because tests already wait on a visible outcome. Inside a level, though, a test wants to press a key and then run exactly one frame, and that ordering is not guaranteed.

The canvas records `lastKeyCode` and `lastKeyReleased`, and I can use those as acknowledgements. Before sending the key I set `lastKeyReleased` to `Integer.MIN_VALUE` as a sentinel. Afterwards I wait until it equals the code. I only do this when `current()` is "GameCanvas" and its `inputEnabled` is true. Otherwise the field might never be written and the wait would time out, so other screens keep the old fire-and-forget behaviour. Holding a key works the same way, split in two. `hold` sends only `keyPressed` and waits for `lastKeyCode`. `release` sends `keyReleased` and waits for `lastKeyReleased`. Between them the test can run frames while the key is down, and the game pans while a key is held.

For frames, I considered slowing the game or polling against its 100 ms loop, but that stays timing-dependent. Instead, `takeOverFrames` stops the game's loop via `stop()` and pauses 300 ms so the loop thread can exit. `frames(n)` then calls `updateScene` and `flushFrame` reflectively on the test thread, the same update and paint the loop runs. `framesUntil` runs up to a maximum number of frames until a condition holds, and fails with the thing it waited for if it never does. I still need to check that stopping really ends the loop and does not tear down state that those two methods need.

Tests also need to call public getters such as `getX`, `getState` and `getPosition` on objects from the game's vectors. So I'm adding an instance-method `invoke` next to the static `call`. The tests should show three things: a monster walks left and attacks the house within a frame bound; a held arrow key moves `Ggame_xOffset` to 45 and back to 0 within its bounds; and placing and upgrading towers deducts the expected points.